The global search screen no longer builds: it creates its documents tab through a creator on the document list fragment that no longer exists under that name. The documents tab should again open the document list in search-only mode, as before.

In `GlobalSearchFragment`, the tab setup creates `documentsFragment` with `ContentDocumentFragment.Companion.newInstance(UserListActivity.ListAction.SEARCH_ONLY)`. From Java, `Companion` is the default name of a Kotlin companion object. That call no longer matches the document fragment, whose companion is now named `Factory` and whose creator taking a `ListAction` is now `newInstanceForAction`. The distinct name probably keeps it apart from other creators that take different arguments. The fix is to call the new name with the same `SEARCH_ONLY` action.

I could add a `@JvmStatic` so the call reads `ContentDocumentFragment.newInstanceForAction(...)`. I go through the named companion instead, which matches how the Kotlin side is now set up. Nothing else in the setup changes: posts and people are created as before, and tabs are still filled in asynchronously by `observePermissions()`. Any other Java callers of `Companion.newInstance` still need a look.

A test should pin down that the documents tab is created in search-only mode.